The camera tests for the permission, selfie and document screens all need Robolectric's native graphics mode, and that is heavy and may not run everywhere. They should run under Robolectric's default legacy graphics instead. They must still see real pixels when a camera frame is turned or mirrored, so the checks on captured images keep their meaning.

CameraPermissionTest, SelfieCameraTest and DocumentCameraTest each carry @GraphicsMode(NATIVE) next to a @Config listing ShadowDeviceCamera and ShadowYuvImage. Taking NATIVE off is easy. The problem is what legacy graphics does with a Bitmap created through a Matrix. The capture code probably rotates frames by the sensor's 90° or 270° and mirrors the front camera, and legacy graphics returns those bitmaps blank. So every pixel-based assertion after a rotation would fail or lose its meaning. I can keep the native mode only where it is needed, or fill the gap myself. I choose a ShadowMatrixBitmap, built on ShadowLegacyBitmap, that implements the matrix form of createBitmap. It maps the rectangle through the matrix to get the output size, inverts the matrix, and samples each output pixel's centre back into the source. Any point that lands outside the source becomes 0.

The case that must not change is the identity one. When the crop is the whole source and the matrix is null or identity, the method returns src as it is. The filter argument is ignored, so sampling is nearest-neighbour. ShadowYuvImage's KDoc, which blames native graphics, and CameraRun's setup note both need updating. Each of the three tests adds the new shadow to its shadows list. The existing pixel checks on rotated frames should keep passing, and that is the real test of the shadow.